NotificationFactory, and many sibling factories, implement and take opaque types, `e_2` from `z53` and `a_2` from `y63`, where the standard Dagger factory and javax.inject provider types are expected. The factories should use the standard Dagger and javax.inject types so they read clearly and fit normal Dagger wiring.

Today NotificationFactory implements `e_2<ResetDonation>`. It holds an `a_2<DonationRepository>`, which its constructor and static `create` both accept. Judging by the class comment, `e_2` plays the role of Dagger's Factory and `a_2` plays the role of a Provider, but the names say nothing. Callers that hand over a standard `javax.inject.Provider` probably cannot pass it in without an adapter. I am swapping the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and retyping the field, constructor and `create` parameters. The same swap goes across the other generated factories, such as SettingsFactory, OrderHistoryFactory and ApiServiceFactory, so the codebase stays consistent. I am not adding a wrapper around the odd types, because that would leave two parallel abstractions.

The body of `get` is not part of what I am editing. I still need to check that it calls a method `Provider` actually has, presumably `get()`. I also need to check that any remaining references to `a_2` or `e_2` elsewhere are updated or removed. A test should pin down that `create` with a `Provider<DonationRepository>` yields a factory whose `get` returns a new ResetDonation on each call.